The catalog repository can provide a product list page's banners, featured products, page details and, for a search, its non-product results. It cannot provide the products themselves or the catalog's best sellers, so screens that want them have nothing in the data layer to draw on. The repository should supply three things: the first page of products for a category or brand list identifier, the first page of products a search query finds, and the catalog's best selling products. Each should be an observable, in the same style as the existing calls.

The repository implementation wraps OpCatalogApi calls in Observable.defer and maps the raw answers to domain types, for example pageDetails through toPageDetails. The API already offers getProductsList, getSearchList and getBestSellers, but nothing in the repository uses them. That is why the list view model can expose banners and page details but not the grid products, and why a recommended-products screen has no source for best sellers.

I will add productsList, searchProducts and topProducts to the interface and implement them here with the same defer-then-map shape. For the two grid calls, I read "gridProducts" out of the answer through toJSONObject and optJSONArray, then convert with the shared toGridProducts. Both calls request page 1 with an empty filter map, because the interface promises only the first page. Best sellers are parsed by a small toTopProducts helper that reads the "products" array into TopProduct objects with Gson.

The session source differs between calls. productsList and topProducts need the apiKey as well as the userAgent, so they read sessionRepository.session() once inside defer. searchProducts, like pageDetails, passes only the userAgent, taken from sessionDataStore. Reading the session inside defer means each subscription picks up the current session. One edge case is toJSONObject returning null, or the array being missing. The safe call and optJSONArray then pass null on, so whether toGridProducts accepts a null receiver still needs a check, because the call chain depends on it. Malformed best-seller JSON will throw inside map and reach the subscriber as an error; the view model turns errors of the grid calls into null, but it does not subscribe to topProducts.

Tests should check that each method calls the right endpoint with page 1 and the right session fields, and that the gridProducts and products arrays parse into the expected items.